Web service calls made from the GeoParking client lose or misread several kinds of SOAP data. A value given to a structure whose field is itself a structure does not reach the inner field. A structure copied from another one loses its fields once the source is released. An empty array answer breaks the array instead of leaving it empty. Durations with fractional seconds, such as PT1.5S or 5 ms, are read or written wrongly, and xsd:time answers like 10:30:00 are not read as times. All of these should round-trip correctly, so that operation results match what the server sent.

The existing client test only covers calling a GEO_Parking operation the way the app does and checking the error text. It does not cover how individual SOAP values behave. I want to fix the value types themselves: SoapComplexValue, SoapArrayValue, DurationValue and the time path in DateMarshal. Each needs a test that fails today for a clear reason.

For structures, setWDValue on a complex value probably assigns the scalar only to direct children. If the first child is itself a SoapComplexValue, such as "adresse" holding "rue", the value should go down through it to the first leaf. Copying is a separate problem. setFromObject taking another complex value probably keeps references to the source's children. When the source calls release(), the copy's fields are emptied too. The copy must own its own children, cloned or rebuilt field by field, rather than sharing them. I prefer copying over skipping release(), because release is how the rest of the code frees values, and sharing would keep surprising later callers.

For arrays, an empty answer element comes back as an empty string. SoapArrayValue.setFromObject("") should not treat that as one element or as an error. It should leave the array empty, return false because nothing was set, and give an empty string from getWDValue(). The test uses an anonymous subclass whose newChild returns a StringValue, so the fix must not depend on a particular element type.

Durations are the trickiest part. "PT1.5S" has to give 1500 ms, so the seconds part must be parsed as a decimal and not an integer. Writing goes the other way. Five milliseconds has to come out as "0.005S", with the fraction zero-padded to three digits. A naive seconds + "." + millis would give "0.5S", which is wrong by a factor of a hundred. I only check the end of the string ("M0.005S"), because the exact prefix for zero years, months and days is a formatting choice I don't want to fix in the test. For times, DateMarshal.readInstance with a PropertyInfo whose type is TimeValue should accept the bare xsd:time form "10:30:00". It probably tries a full date-time pattern today and fails. The expected result is 10h30 counted in milliseconds from the epoch, with no time-zone shift, so the parsing should use UTC. I also need to keep optional fractional seconds and zone suffixes working, since servers send those too.

The tests should pin down each behaviour separately. They check the nested structure value, that a copy survives release of its source, the empty-array result and return value, both duration directions, and time parsing through a real XmlPullParser on a small element. Building the parser from XmlPullParserFactory under Robolectric matches the runner the class already uses, so no extra setup is needed.